The idiom audio screen does not build against the current project. It still imports BaseActivity from the old common package, which has moved to the base package. It also calls the QMUI top bar and RecyclerView through short, unreadable method names (n1, u, p, r) that do not match the public library API. The screen should compile again and behave as before: the title shows the idiom, a back button closes the screen, a menu button opens the selection dialog, and the audio list scrolls to the default item.

Today IdiomAudioActivity extends BaseActivity imported from com.solbedor.idiom.story.common. The other activities I'm touching (list, details, privacy) already reference or are moving to com.solbedor.idiom.story.base, so this import has to follow. Beyond the import, the class calls recyclerView.n1(defItem) to position the dialog's list, topbar.u(title) in loadIdiom, and p() and r(iconRes, id) on QMUITopBarLayout to add the back and menu buttons. Those short names are unclear and are not what the QMUI and RecyclerView public APIs expose. I read them as scrollToPosition, setTitle, addLeftBackImageButton and addRightImageButton, based on their arguments and how the results are used: p() and r(...) return a view that gets an OnClickListener.

I could add wrapper helpers in BaseActivity to hide the top bar calls. But the sibling activities are being moved to the named library methods directly, so I'll do the same here and keep the calls consistent. The listeners stay exactly as they are: back calls finish(), and the right image button (R.mipmap.ic_audio_menu with R.id.top_bar_right_image) calls showSelectDialog(). The scroll happens only when currentDialog and the recycler view it finds are both non-null, and I keep those null guards. scrollToPosition does not animate, which probably matches the intent of jumping to defItem when the dialog opens.

Other screens use the same top bar calls and will need the same renames, and any remaining reference to the old common package needs a look. The PickerMediaActivity override rename to initView matches the initView hook that IdiomListActivity already overrides under both packages, so I should check that this class's overrides still match. A test should check four things: opening the screen shows the model's title in the top bar, the back button finishes the activity, the menu button shows the selection dialog, and the dialog's list is positioned at the default item.